The selection-only album page no longer builds. The fragments and helpers it builds on have changed how they expose members between Java-style getters and setters and Kotlin properties: the exit-when-empty flag, the selected-item count, the album view data title and the toolbar's top-padding flag. Sibling selection pages are being moved to the new forms as well. This page needs the same update so the app builds again. Its behaviour must stay exactly as it is: the title and menu state, the panel closing when the list is empty, and the toolbar padding.

Right now the fragment overrides getNeedExitWhenEmpty() as a function that returns exitWhenEmpty, and onExitCurrentFragment calls it. The menu code reads baseListViewModel?.selectedItemCount as a property. The inner toolbar setter calls getSelectedItemCount() and albumViewData?.getTitle(), and it calls setHavePaddingTop on SelectionToolBar. None of these forms match the types any more. The album base fragment now declares the exit flag as a Kotlin property, so the override must be a val with a getter that returns exitWhenEmpty. The list view model now exposes the count through a function. The count and view data the setter reads probably come from the outer fragment, now as a property and a getter, and the view data's title and the toolbar's padding flag are now plain properties.

I will do a mechanical rewrite at each call site and leave the logic alone. Each null fallback to 0 stays, so a missing view model or count still counts as nothing selected and save stays disabled. The exit condition still needs both a total size of 0 and the flag to be true. Without a PanelFragment parent, nothing is dismissed. setTitle still ignores its argument and rebuilds the title from the selection count. The top padding is still on only when the parent is not a PanelFragment.

The sibling selection fragments need the same kind of update, for example the pages that now implement the Java ISelectionPage accessors as functions. I will check each one separately. Tests should pin down three things. A null view model gives a title and menu for 0 selected. The panel is dismissed only when the list is empty and exit-when-empty is true. The toolbar padding follows whether the page is hosted in a panel.